On the party level screens, the database helper stays open after the questions are read into memory. Countdown timers that are still running keep ticking after the screen is destroyed. This wastes resources and can fire callbacks on a dead activity. Both should end cleanly with the screen.

In Party_Level1, the load routine reads every row through the cursor into textArrs and closes the cursor. It never closes dbHelper2, so the helper's connection stays open for the life of the activity even though nothing reads from it again. The activity also owns TimerOne, Timer120 and Timer30. I find no cleanup hook in the lines I'm working with, so a countdown started on this screen probably keeps running after onBackPressed calls finish(). It could then touch views or start navigation on a destroyed activity. I'll close dbHelper2 right after the cursor, since textArrs already holds everything needed.

I'll cancel the three timers in onDestroy before calling super. Cancelling in onBackPressed alone would miss other ways the activity ends. Cancel on a timer that has already finished or never started should be harmless, but I still need to check that all three are always created before onDestroy can run; otherwise the calls throw a NullPointerException. The sibling level screens need the same two fixes. A test should destroy the activity mid-countdown and confirm no onTick or onFinish callback runs afterwards.